The house-selection click and dialog listeners (floor, building, unit) cast every list element to HouseFloor, House or HouseUnit before reading it. This clutters the code and needs imports that are used only for the casts. Drop these redundant casts so the listeners read cleanly and lean on the compiler's type checks, with behaviour left unchanged.

In HouseFloorClickListener the loop that fills items casts each element of activity.houseFloorsResp.getHouseFloors() to HouseFloor before calling getName(). The same pattern appears in HouseFloorDialogListener, HouseSelectClickListener and HouseUnitSelectClickListener. The casts suggest the response getters once returned raw lists. Since I'm removing the casts, those getters (getHouseFloors, getHouses, getHouseUnits) must return parameterized lists, or this won't compile. The response classes may need generics, and I still have to look at them. That is probably among the other files that change with this.

With the casts gone, the HouseFloor, House and HouseUnit imports have no other use in these listeners, so they go too. I am not adding local typed variables or helper methods, because a plain generic access is the smallest change that keeps behaviour the same. Nothing at runtime should differ. What matters is that the build succeeds and that each dialog still lists names in the same order.